After the home screen is recreated, for example after the app is killed in the background and restored, or after a configuration change, the bottom-tab pages can end up stacked on top of each other. Two tabs show at once, or stale duplicate copies sit behind the visible one. Switching tabs after restoration should show exactly one page, reuse the restored pages, and not pile up duplicates.

Right now initDatas always creates fresh HomeFragment, DocFragment, ApplyFragment and MyFragment instances. When the activity is recreated, the FragmentManager restores the fragments that were previously added to flContent, but our fields point at new, unadded objects. The tab-switching method then hides only currentFragment, which is probably null or the wrong object after recreation, and adds a new fragment. The restored ones stay visible underneath, so pages overlap and duplicates build up. The restored instances also can't be found, because they were added without a tag.

I'll tag each fragment with its class name when adding it, and look up each field in initDatas with findFragmentByTag, creating a new instance only when nothing comes back. Looking them up is better than removing the restored fragments, since those keep their state. For hiding, I won't trust currentFragment. Instead I'll hide every one of the four fragments that is added and isn't the target. That covers the first switch after restore, when currentFragment doesn't match what is actually on screen. A test should recreate the activity, switch tabs, and check that only the chosen fragment is visible and that the manager holds a single instance of each tab class.